When looking for the primary Onboard Administrator among an enclosure's OAs, a single OA that fails to respond aborts the whole search, so no primary is found even when another OA is reachable and primary. The search should skip the unresponsive OA and keep checking the rest.

Right now the loop over OADeviceKeys resolves each node and calls oaHelper.getOLDevice, then checks getIsPrimary. The OAException handler sits outside the loop at the same level as the MxUndefinedNodeException handler. So if the first OA in the vector is down or times out, control leaves the loop, logs, prints a stack trace and returns without ever looking at the second OA. In a redundant pair, that is exactly the case where the other one is probably the primary.

I'll put the try/catch around just the getOLDevice call inside the loop, log the OAException at fine level and continue to the next key. I'm leaving the MxUndefinedNodeException handling where it is. With continue, oAObj is never left as a stale or null value when getIsPrimary runs. If every OA fails, the loop simply ends, and what the method returns in that case still needs a look. A test should give two OAs, the first throwing OAException and the second primary, and check that the second is returned.